Several static values in WidgetHelper start at zero, but code that reads them probably expects specific non-zero starting values. As a result, text or option lookups that depend on them come out wrong. They should start with the values callers rely on.

WidgetHelper declares SHADE_L, decodeSeed and optionBase as public static ints, all initialised to 0. decodeSeed sits next to decodeSlice, which forwards a caller-supplied key to TextCodec.decodeChars, so these fields are probably read elsewhere as keys or base offsets. With 0 those readers likely get the wrong result. Nothing in WidgetHelper itself seems to reassign them. I am changing the initialisers rather than adding a setter or a startup step, because the values look fixed. Pinning them where they are declared avoids a window where a read before setup sees 0.

SHADE_L becomes 956, and decodeSeed and optionBase both become 192. SEED stays 0xffffffc9. I still need to check every reader of these three fields to confirm none adds its own offset on top, which would apply it twice. I also need to check whether any other class writes to them. A test should load WidgetHelper fresh, assert the three starting values, and check that one known lookup through decodeSeed or optionBase now gives the expected result.